The AudioInfo field named sampleRate does not hold a sample rate. It holds the stream's database id. That id is used for stream selection, for error messages sent to clients, for stats records, and for the UPnP DIDL item id that syncPlaybackState later reads back as the station rank. The misleading name invites mistakes: someone reading the renderer code could treat the value as audio metadata, and the renderer even calls it streamRateOrDuration. Please rename it everywhere so it says what it is. Behaviour, including parcel layout and the DIDL item id format, should stay exactly the same.

In the UPnP renderer handler, the code takes stream.sampleRate into a local short called streamRateOrDuration. It casts that to int and writes it into the DIDL item id after the "v", as "vr" plus artIndex plus "v" plus the value. The comment just above says syncPlaybackState reads this value back as the station rank. So the value has to match whatever the selection logic stores as a rank, and in Station2 that rank is compared against each stream's sampleRate. StationDatabase fills sampleRate straight from the stream id column. The field is the stream id under a wrong name, and the local name streamRateOrDuration only adds a second guess about what it holds.

The fix is a rename. The AudioInfo field becomes streamId, and every reader and writer follows. I considered adding a streamId alongside sampleRate, or keeping sampleRate with a comment. Both would leave two names for one value, or a comment fighting the identifier, and neither removes the real confusion. A straight rename keeps the short type and the field's position in the parcel. The AudioInfo parcel constructor and writeToParcel must still read and write it first, as an int narrowed to short. Parcelled data between the service and clients therefore stays compatible.

Edge cases stay as they are because nothing is computed differently. The -1 sentinel for missing stream info in PlaybackHandler is unchanged. The negative-station-id path in Station2 and DialogClickListener still stores a raw index rather than the id. The cast to int in the DIDL string keeps the same decimal output, so renderers still see an identical item id, and syncPlaybackState parses it back the same way. Equality in AudioInfo ignores this field before and after the rename.

Besides this handler, I need to update AudioInfo itself: the field, the parcel order comment, the narrowing comment, the equals comment, and writeToParcel. I also need StationDatabase where it is populated, and PlaybackHandler and PlaybackService where it goes into the "streamId" bundle key and into the stats queue. DialogClickListener and Station2 use it in the selection logic and comments. Any other reference to sampleRate elsewhere in the project has to be found and renamed too. The compiler will flag missed uses of the field, but comments and any reflection or string-based access need a manual search.

A test should pin down that the SetAVTransportURI metadata still contains an item id of the form "vr" plus artIndex plus "v" plus the stream's id. It should also check that syncPlaybackState, fed that id, still resolves the same selected stream via Station2.getSelectionIndex. A parcel round trip of AudioInfo should return the same streamId, payload, bitrate, codec, title and artist. That guards the field order the constructor comment warns about.